The filter-data parsers give their reused JSON array variable a name that says nothing, jsL1, in the one-price filter parser, the auction filter parser and the favorites parser (jsL there). Every section of the parse (maker, year_from, year_to, cc, km_from, km_to, score_grade) reads through that one variable, so it is hard to follow which array is in hand at any point. I want the variable given a name that says what it holds, and the naming kept consistent across these parsers. Parsing behaviour and the parse status must not change.

The one-price filter parser takes the "Data" object and reads a series of arrays out of it, one after another, through a single local JSONArray named jsL1. The "maker" section walks each country, adds the country name to maker_country and then goes through that country's brand_list. After that the same variable is reassigned for year_from and year_to, which become fresh String arrays. It is reassigned again for cc, km_from and km_to, which are ArrayLists that get cleared and refilled with SpinnerModel entries built from "value" and "show". Last comes score_grade, and only then is setParserStatus(1) called. The logic is fine. The trouble is the name: jsL1 sounds like "level one" of something, so a reader stops to work out what it means, and nothing in the code explains it.

I am giving it a plain descriptive name, array_json. It sits naturally next to Data_json and says only that it is the current JSON array. That is honest, because the variable really is a general holder that gets reassigned for each key. I considered declaring a separate, specifically named local for each section, such as a year_from array and a km_to array. That would make the method longer and would have to carry over to the sibling parsers as well. The auction filter parser has exactly the same reassignment pattern, so I am giving it the same name, and both files then read the same way.

The favorites parser is a little different. Its jsL holds only the "data" car list and is read once, so there I can use a specific name, car_list. That is not a general holder, so the more precise name fits better.

This is a pure rename, so the behaviour has to stay exactly as it is. The order of the getJSONArray calls is unchanged, so a missing key still throws at the same point. As the existing comment says, the status then becomes 0 and any later arrays keep their old values. The clear-then-refill of the ArrayLists and the fresh allocation of the String arrays also stay as they are. I need to make sure every use inside each method is renamed, including the loop bounds and the getJSONObject and getString calls. A single missed reference would not compile. I also need to check that array_json does not clash with any other local or field in those methods, and I will search for any other jsL1 or jsL uses in these classes that I have not touched.

I am leaving the inner brand_list loop, the SpinnerModel construction and the existing comments alone. The comments describe behaviour, not the variable name, so they still apply.

The existing parser tests, if any, should pass unchanged. A useful check is a characterisation test that feeds a complete Data payload and asserts the contents of maker_country, maker, maker_brand, year_from, year_to, cc, km_from, km_to and score_grade, and a parser status of 1. A second test should leave out one middle key, such as "cc", and confirm that the status is 0 and that score_grade keeps its earlier value. That would pin down that the rename has not changed the order of the reads.